The activity keeps references to the weather detail screens it opens, but their names don't match what they hold. The field named for "current weather" holds the hourly forecast screen, the one named for "radar" holds the per-day hourly weather screen, and the one named for "forecast" holds the daily weather screen. Anyone reading the home screen's click handlers, the daily screen, or the ad-loaded callback has to check types to know which screen is meant. These references should be renamed after the fragment class each holds. Navigation and banner loading must behave exactly as they do now.

MainActivity exposes three public fields that other screens assign and then pass to showFragment. Their types and names are out of step. currentWeatherFragment is typed HourlyForecastFragment, radarFragment is typed HourlyWeatherFragment, and forecastFragment is typed DailyWeatherFragment. In WeatherHomeFragment, the "more hours" and ll_hour clicks build an HourlyForecastFragment into currentWeatherFragment. The "more days", ll_day and right-drawer paths build a DailyWeatherFragment into forecastFragment. The per-day item click stores HourlyWeatherFragment.newInstance(...) into radarFragment. Nothing in these paths involves current conditions or a radar, so the names actively mislead.

The cause is plain naming drift. The fields probably kept names from earlier screens while their types changed underneath. Behaviour is correct today, so this is a readability fix. The danger is the next person who wires a real radar or current-conditions screen and reuses a field because its name fits. That would overwrite a live reference that onAdLoaded relies on.

I'll rename each field after its type: hourlyForecastFragment, hourlyWeatherFragment and dailyWeatherFragment. The code suggests another option, dropping the fields and using local variables at each call site, since most callers only create, configure and show. That doesn't work for two of them. MainActivity's onAdLoaded calls loadBanner on the hourly weather and hourly forecast fragments after null checks, so the activity needs a handle on whatever instance is currently shown. Keeping the fields and fixing their names keeps that contract intact and touches nothing else. The daily fragment isn't referenced in that callback, but I'll keep it as a field for symmetry and to avoid widening the change.

The rename crosses files. In MainActivity I change the three declarations and the onAdLoaded block, keeping the same null checks. DailyWeatherFragment assigns and shows radarFragment from its row click, so that becomes hourlyWeatherFragment. WeatherHomeFragment has the most call sites: two click-handler switches, the per-day item handler, and the method that opens the daily screen from the right drawer. Each "new", setArguments and showFragment use has to move together. If one is missed, the code either won't compile or shows a different instance than it configured. Because the fields are public, other places in the project may read them too, such as back-stack handling or other fragments. I still need to search for every remaining use of the old names before I'm done.

For edge cases, each path still creates a fresh instance, sets its arguments and shows it. The early break when hourlyData is empty stays in front of the new instance on the llMoreHour path, and the ll_day and ll_hour switch still has no such guard. The null checks in onAdLoaded still cover the case where the ad loads before any hourly screen has been opened. The drawer-lock calls, NavigationDrawerFragment on most paths and NaviDrawerFragmentRight on the right-drawer path, are unaffected.

A compile is the first check, since any leftover old name fails there. Beyond that, a test should check that the "more hours" and ll_hour actions show an HourlyForecastFragment carrying the KEY_HOURLY argument. The "more days", ll_day and right-drawer actions should show a DailyWeatherFragment carrying KEY_DAY. A day row click from either the home screen or the daily screen should show an HourlyWeatherFragment. The test should also confirm that a banner load after opening either hourly screen reaches loadBanner on that instance.